The login and tip-off test classes each keep their own private helper that presses the screen's title-bar button and then waits for a particular toast text. The two helpers are identical apart from the parameter type. Each class also imports ShadowToast only for that helper. This duplication makes the tests harder to maintain, because a change in how the title-bar action is pressed, or how toasts are awaited, has to be made twice. The wanted outcome is one shared press-and-wait-for-toast routine that both tests use, with no change in what they check.

At the moment, LoginTest has a private login(Login, String) and PostTest has a private submit(Post, String). Both call MainTest.clickTitleButton on the activity's decor view, then waitFor until ShadowToast.getTextOfLatestToast() equals the expected text. The only difference is whether the argument is a Login or a Post. MainTest already holds the shared clickTitleButton(View), and the test classes already reach into it as a utility class.

I'll put one package-private static method next to clickTitleButton in MainTest. It takes a plain Activity and the expected toast string, and it keeps the same decor-view click and the same waitFor predicate, so timing and matching stay as they are. I could have moved it into AppTestBase, since launchSplash is going there. But clickTitleButton already lives in MainTest, and the new routine is only a thin wrapper around it, so keeping them together is simpler. Both callers then drop their private helpers and their ShadowToast import, and MainTest gains that import.

All the call sites keep their exact toast strings: the wrong-password, success, network-failure and unknown-reply cases in LoginTest, and the empty-content and success cases in PostTest. One thing to keep in mind is that the wait compares against the latest toast only. A stale toast with the same text could satisfy it early, and that was already true of both old helpers. No new test is needed. The existing login and tip-off tests should pass unchanged, which shows the shared routine behaves like the two it replaces.